Messages sent from native code to the page can be lost. If native dispatches a message before the JavaScript bridge object exists in the page, for example early in page load, the script fails and the message disappears. Such messages should be kept and delivered once the bridge is ready, so early native-to-web calls are reliable.

Right now `dispatchMessage` builds a script that calls `WebViewJavascriptBridge._handleMessageFromNative` with the quoted JSON and evaluates it, either directly on the main looper or by posting it there. If the injected bridge script has not run yet, `window.WebViewJavascriptBridge` is undefined. The call throws, and the message is dropped without any sign. I could hold a queue on the Java side and flush it when injection finishes. But working out exactly when the page has the bridge is awkward from native code, and it would get out of sync across page reloads.

So I want the page to decide. The dispatched script checks for the bridge. If it is there, it calls the handler as now. If not, it pushes the quoted string onto a global `WebViewJavascriptBridgePending` array. The injected bridge script, after it fires the ready event, takes that array, deletes the global, and runs each entry through `handle` in order. This keeps arrival order, and deleting the global first stops entries from being delivered twice. I quote once and reuse the result in both branches. A test should dispatch before injection, then inject, and check that every message arrives exactly once and in order.